In the active dialog's web view, the back button sometimes stays visible after the user returns to the first page, or its visibility no longer matches the real history. The back button should hide exactly when going back lands on the first entry of the web view's history.

Right now `navigationDepth` is a field. The goBackView click handler recomputes it from `copyBackForwardList().currentIndex + 1`. Then, after calling `goBack()`, it decrements the field and checks whether the depth equals 1 and `canGoBack()` is false before hiding the button. The field adds nothing, because its value is overwritten on every click. Decrementing it only gives a guessed value for after the back step. I'd rather keep a local value taken from the history, so no state is kept across clicks or could drift.

So I'm removing the field and reading the depth into a local `val` before going back. The hide condition then compares against 2, the depth before the step, which means depth 1 once the step is done. That keeps the same meaning without mutating anything. The `canGoBack()` check stays. It's worth checking whether it changes right after `goBack()` is called or only once the navigation finishes; if it updates late, the button may not hide. A test should start from a two-entry history, press back once, and confirm the button hides. It should also confirm that pressing back from a deeper entry keeps the button visible.